Question pages register a page-change listener on the activity's shared pager every time their view is built, and nothing ever removes it. When a page's view is destroyed and recreated, stale listeners keep firing against dead views and pile up. Each page should react to pager changes only while its view is alive.

Today QuestionFragment, in initData, registers an anonymous ViewPager2.OnPageChangeCallback on the activity's pager (R.id.viewPager). That callback does things like post a delayed action after 1000 ms. The pager belongs to the activity and outlives the fragment's view, so when ViewPager2 destroys an off-screen page's view and initData runs again on the new one, the old callback stays attached. Stale callbacks then touch a destroyed binding, and duplicates keep accumulating. To fix it I keep a reference to the callback in a field as I register it. In onDestroyView I look the pager up again and unregister that callback, before calling super. Each new view registers a fresh callback anyway, so I don't try to reuse the old one.

The pager lookup can return null, so the unregister call uses a safe call. The same leak exists in ChallengeFragment, LibraryFragment (which uses homeViewPager) and ReadDetailFragment (which has its own viewPager field), so they get the same treatment. A test should recreate a page's view and check that the pager fires exactly one callback for it, and none for the destroyed view.